The Edit menu offers only Undo and Redo. There is no way to cut a selected picture or caption and paste it onto another page, to delete it, to centre it on its page, or to type an exact position and size for it. Each of these should work from the Edit menu, Cut with Ctrl+X and Paste with Ctrl+V, and each should be undoable and redoable. Values should be in the book's page units whatever the editor's zoom, so that what is typed, and what alignment produces, is what gets saved with the page.

CommandContext builds every command the main window uses and exposes each through a getter that the menu factory reads. Today it has page-level commands (delete, insert, append, clear, move) and item-adding commands, but nothing that acts on an item already on a page. Item command classes exist for cut, paste, remove and align-to-page, and there is a position-and-size command and dialog, but nothing here creates them or makes them reachable. I will construct them alongside the others, add getters, and have the Edit menu list them after Undo and Redo.

Paste is the command whose enabled state depends on outside state, namely whether the app clipboard holds something pasteable. So I register the paste command as a flavor listener on PhotoBookApp.getClipboard() and call flavorsChanged(null) once at construction so its starting state is right. Position and Size needs preparation first, so it is a plain Command running a private showPositionAndSize method. That method reads the current page's selected items and returns unless exactly one is selected. It then fills the dialog with the item's getItemBounds(), not its component bounds, sets the units from the UI context's units controller, and shows the dialog.

The real trap is zoom. PositionAndSizeCommand currently takes typed values as screen pixels. It pads them by SELECTION_SIZE and divides by the parent's scale, so what is typed depends on the zoom. I will change it so typed values are page points. It saves the old item bounds and applies the new ones straight through setItemBounds. Seeding the dialog from getItemBounds keeps that consistent. Align-to-page has the opposite mismatch: it measures against getNonZoomSize while moving components on screen. It should measure the panel's on-screen size and scale the gutter offset by panel.getScale().

Once alignment moves the wrapper in screen pixels, the page's stored item bounds must follow, or extracting the page saves the old place. EditorPage therefore overrides setLocation. When it is an item inside an EditorPage, it converts the new screen location, plus SELECTION_SIZE and divided by the parent's scale, back into itemBounds. Only the location changes there; size is left to setItemBounds.

Tests should run on the EDT. One moves a picture through cut, undo, redo, paste onto another page, undo and redo, checking after each step which page holds it. It then aligns the picture and checks that the picture from extractPage() is centred vertically within a couple of points of half the non-zoom height. Undo and redo should restore and reapply the y value, and delete should remove the picture from the extracted page after redo. A second test should check that position and size in inches lands correctly at the editor's zoom.